When decoding hits an exception, the frame decode in TransitionVideoDecoder only logs it and keeps looping, so a broken stream can spin or stall instead of failing. Separately, releasing the input surface crashes if no surface is held. Both should fail or no-op cleanly.

In decodeFrame, the catch block logs the exception and falls back into the loop with the same end-of-stream flags. Since the flags and the codec state stay the same, the next pass probably hits the same failure again, so the caller never gets an answer and the exception spams the log. The method already returns -1 after the loop to mean no frame was produced. Returning -1 straight from the catch gives the caller that same signal without inventing a new error path. I keep the log line and only reword the comment. Rethrowing would be the other option, but callers probably expect an int and don't catch.

releaseInputSurface calls inputSurface.release() unconditionally. It throws if the surface was never created or has already been released. A null guard makes the call idempotent, while still clearing the field and logging. Tests should check that a codec exception inside decodeFrame returns -1 without looping, and that calling releaseInputSurface twice, or before initialization, does not throw.